UnitFragment, the settings screen for choosing imperial, metric or hybrid units, extends a shared hand-named Hilt base class instead of the base Hilt generates for it. The wanted outcome is that this fragment gets its injection the way Hilt's code generation expects, so its wiring stays consistent with the other Hilt fragments being moved off shared bases.

Today UnitFragment extends UnitFragmentHiltBase, which is imported from the unnamed package. That couples the fragment to a separately named base whose link to Hilt's generated code is unclear. Other fragments are getting the same treatment: NoticeListFragment is dropping HiltFragmentBase2 and OpenSourceLicenseFragment is dropping HiltComponentFragment. Each one moves to its own Hilt_-prefixed generated parent. I'll do the same here and make UnitFragment extend Hilt_UnitFragment. It's the per-class base Hilt produces, so the generated injector matches this class's own dependencies. I'll also delete the import that is no longer used.

Things to check: the fragment probably needs @AndroidEntryPoint for Hilt_UnitFragment to be generated. That still needs a look. Anything else that references UnitFragmentHiltBase also needs checking before that class can go. The fragment's own body, including the views it looks up in onCreateView, stays the same. A test should launch UnitFragment in a Hilt test activity and confirm its injected fields are populated and its views bind.